The background details test and several sibling activity tests each keep their own copy of a "wait until this condition holds" loop. When the condition never comes true, this loop just gives up quietly after the time limit, so the real cause of a failure gets lost. All of these tests should share one waiting behaviour that fails loudly with a description of what was awaited.

Right now this test has a private waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and sleeping 10 ms each turn, then returns whether or not the condition ever held. The test gets away with that only because an assertNotNull on crop[0] follows it. Background2ActivityTest has a near-copy that idles once more at the end. TemplateActivityTest has its own await that does fail on timeout and also advances the looper clock. The project already has a shared Awaits.await(what, condition). It idles first, checks the condition, and asserts "timed out: " plus the description when time runs out. So I want every test to go through that helper, and TemplateActivityTest's clock stepping becomes an optional overload there.

In this file I delete waitFor and its BooleanSupplier import, and statically import Awaits.await. The crop wait becomes await("crop started after the download", …), with the same assignment-in-lambda, which still fits a Callable<Boolean>. Awaits idles before each check, so there is no need for the trailing idle that Background2's version had. I keep the assertNotNull with the same message. It is now redundant, but it is harmless and documents the intent. The test should still pin down two things: the first, free image leads to a UcropSizeActivity start once its download finishes, and a timeout shows up as a named failure rather than a later null dereference.